The application class no longer lines up with the shared helpers it depends on. The app configuration object, the `Utils` companion and the foreground-state interface have all had their methods renamed, so the class calls names that no longer exist and will not build. Please bring it in line with the current names. Startup order, crash logging and foreground tracking should behave exactly as before.

Right now `PWApplication` overrides `setActivityVisible` and `getActivityVisible`. In `onCreate` it calls `AppConfig.INSTANCE.initialize(this)`, and the uncaught-exception handler builds its crash details with `Utils.Companion.getAppVersion(this)`. Those helpers are being consolidated across the project. `AppConfig` now exposes `initConfig`, and `Utils.Companion` now offers `getVersion`, `getMetaData` and `checkPermission`. Other callers such as `JPushHelper`, the share handlers and `WebViewFactory` are moving to the new names at the same time. I could keep thin alias methods for the old names, but two spellings for one operation would drift. Since every caller moves together, a straight rename is cleaner. The overrides become `setForeground` and `isForeground`, so `@Override` still binds to the interface, and their bodies keep reading and writing `activityVisible` unchanged.

The order in `onCreate` matters. `instance = this` must stay ahead of config setup and `JPushHelper.companion.init()`, because `JPushHelper` now reaches the context through `PWApplication.Companion.getInstance()`. That order is already in place and I'm keeping it. In the crash path, `getVersion` runs while the process is dying, so it probably should not throw. That still needs a look. Tests should check that the project builds, that the foreground flag round-trips, and that a forced crash log still contains the app version line.